The generated routine classes signal "plain return, carry on" with a bare literal -1 in several places. They compare it after each label call, assign it to _Sys_ReturnTo, and use it to initialise the return slot in GOSUB. Named codes such as LABEL_EXIT sit right next to this literal, so it is hard to read and easy to get wrong. The "no jump pending" value should be written by name everywhere, in this class and in its sibling routine classes, and behaviour should stay the same.

Today main runs OPEN.FILES and then PROCESS. After each call it checks `_Sys_PostGlobus != -1` and returns any other value unchanged, so an exit from OPEN.FILES stops PROCESS from running. Every label body ends by setting `_Sys_ReturnTo=-1`, copying it to `_Sys_GotoLabel` and returning it. The GOSUB helper also seeds its local `_Sys_ReturnTo` with -1. Meanwhile the exit path already uses the named `LABEL_EXIT`, as in the `getStateSubroutineAfterCall() == LABEL_EXIT` check. So one sentinel has a name and the other is a magic number.

I'll use the `LABEL_NULL` name from the runtime base class in every one of those places. That includes the GOSUB initialiser, so the file reads the same way throughout. I'm not defining a local constant or wrapping the check in a helper. The sibling classes (REDO_V_INP_MGR_STATUS_CHK, REDO_V_DISDELAY, REDO_AUTO_POP_MARGIN and the others) use the same inline pattern, and they get the same textual swap so they stay uniform. I need to confirm that `LABEL_NULL` is defined as -1 in jRunTime. If it has any other value, the meaning of every "carry on" test changes. The inline comments that still say "-1" stay true only under that condition.

Nothing else in the control flow changes: the early return on a non-null code, the LABEL_EXIT short-circuit after the OPF call, and the `_Sys_GotoLabel` assignment all stay as they are. A test should show two things. A normal run returns `LABEL_NULL` from main with PROCESS having executed. When OPEN.FILES yields LABEL_EXIT, main returns that value without PROCESS running.